The voucher list adapter has two problems. Vouchers that lack a created or expired time break the date-range text. Its cleanup path only hides the loading dialog, so the dialog's window can outlive the screen and leak. The date should show as blank for incomplete vouchers, and cleanup should fully release the dialog.

formatDateRange goes straight into parsing createdTime and expiredTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try. A null or empty string either lands in whatever the catch does or fails outright. Returning "" early when either value is empty keeps the item blank and stays out of the parser, and TextUtils.isEmpty handles both null and empty. The cleanup method disposes the compositeDisposable and then calls loadingDialog.hide(), but only if isShowing(). hide() keeps the window attached to the host, and a dialog that was already hidden is skipped entirely. When the activity goes away, that attached window leaks.

I'll drop the isShowing() check, call dismiss() whenever loadingDialog is non-null, and set the field to null. That detaches the window in both the shown and hidden states. It also means any code that reuses the dialog has to create a new one, so I still need to check where loadingDialog is shown. Tests should cover an empty or null date returning "", and cleanup dismissing a hidden dialog and leaving the field null.